Closing a player session runs its teardown differently depending on whether it is called on the main thread or from another thread. Session close should behave identically on either thread, so that channel reset, listener ending and error handling never drift apart.

On the main thread, the code does the teardown inline. It removes the SessionHolder from SessionRegistry.sessions and clears its pending queue. If the holder has no sink, it resets the channel with V(null). Otherwise it marks the holder closed and calls sink.a(). Throwables go to n5.a_2.g. Off the main thread, it posts a R5.d_2(12, sessionId) runnable to SessionRegistry.mainHandler instead. That gives two copies of the same logic, and any fix made to one can silently miss the other. The rule that the registry is only touched on the main thread stays as it is.

I plan to run the same R5.d_2(12, sessionId) directly when already on the main looper, rather than keeping the inline block. I will not post it unconditionally, because that would defer teardown even when the caller is already on the main thread. I still need to check that the runnable's mode 12 covers every step of the inline code: the missing-holder case, clearing pending, the sink-null branch and error reporting. A test should close a session both on and off the main thread, with and without a sink, and assert the same end state.